Fragments and activities reach data-binding and fragment internals through opaque single-letter fields: DataBindingUtil.a, binding.d and the fragment's X. Nobody can tell what these mean. Readers should see descriptive names for the mapper, the binding root view and the called flag, with unchanged behavior.

BoardListFragment's x() touches DataBindingUtil.a before binding, which probably just forces class initialization. It then returns this.binding.d as the inflated view. y() sets this.X = true before closing the socket with "bye" and 1000. These members are really the binder mapper, the binding's root view and the fragment lifecycle "called" flag. So I am renaming them at their declarations to sMapper, mRoot and mCalled. Every reference has to follow. That includes sibling fragments like BanmalPanFragment, MyBoardFragment, JoinFragment, MyCandyFragment and BoardSearchFragment, plus SplashActivity, LoginActivity, and AlertBirthdayDialog, whose y0 becomes mDialog.

I am not adding getters or other indirection. A direct rename keeps the field access at each site and changes nothing else. The remaining single-letter method names like x(), y() and recyclerView.h() are override or call targets whose declarations I would also have to touch, so they stay for now. The test is simply a full compile with no reference to the old names left. The screens should still inflate and show their root view, and teardown should still close the socket.